The IM screen tests (ChatFileTest, ChatTextTest, GroupDetailsTest) each repeat the same block of module start-up steps in their setUp. The copies can drift apart, and each new IM test would need yet another copy. Each test should get this start-up from one shared place, with the same behaviour as today.

Today ChatFileTest's setUp takes the Robolectric application and runs the host's module inits in the order HostApplication runs them: PrefsUtils.init, AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer. It then calls ImTestSupport.initQim and finally DbManager.closeDb so that each test starts with a fresh database. ChatTextTest and GroupDetailsTest carry the same seven lines. I am moving that sequence into one static method on ImTestSupport. That class already holds the chat and group tests' helpers and already owns initQim, so each setUp becomes a single call.

The order has to stay exactly as it is. The prefs come first, then auto-inject, routing and login, then the IM client, then closing the database. The new method should throw Exception because the setUp methods already declare it. Once the call is in place, ChatFileTest no longer needs its imports for ModuleARouterInit, DbManager, PrefsUtils, AutoInjectLibraryInit and LoginInitializer, so I drop them. There is no new behaviour to test. The existing chat and group tests passing unchanged is the check.